Characters get wrongly skipped or included when the Graphics2D carries a transform such as scaling or translation. The visibility check compares the character's page position against a clip that is in the graphics' user space. Only characters that really fall inside the visible region should be drawn.

Right now the draw routine computes the character's x, y, width and height in points using OfficeHelper.pixToPoints. It then passes g.getClip() straight into isInClip. But getClip returns the clip in the current user space. If the Graphics2D has a transform applied, that user space differs from the page coordinates the character position is expressed in. So the test compares two different coordinate systems, and characters are culled or kept wrongly.

My fix is to map the clip through g.getTransform() before the check, so it lands in the same space as the character. I only do this when the clip is a Rectangle2D, and then take getBounds() of the transformed shape. That keeps the result a rectangle, and under rotation or shear its bounds are only a conservative box. Non-rectangular clips stay untouched for now, which is a gap worth looking at later. A null clip is not a Rectangle2D, so it falls through unchanged, the same as today. I probably want a test that sets a scale or translate transform with a rectangular clip, then checks that a character inside the visible area is drawn and one outside it is skipped.